The party tab no longer compiles against the reworked room-entry and base-fragment APIs. The old EnterRoomParams argument names, the room pre-load call and the two-argument immersion-bar helper are gone. The tab needs to keep entering a maintained room, clearing room state before creation and laying out its title bar as before.

PartyTabFragment still targets the old shapes of three APIs. When it re-enters a room it builds EnterRoomParams with createRtcStrategy = 1. Before fetching the last created room in mode 0 it calls ChatRoomUtils.prepareRoom(). In onViewCreated it passes `this` into initFragmentImmersionBar. RoomFragment and CallTabFragment are being moved to the same new shapes. RoomFragment passes isMaintain = 1 for a maintained room and calls ChatRoomUtils.resetCurrentRoomId() before getLastCreateRoom. CallTabFragment calls initFragmentImmersionBar with only the view id. The party tab should follow the same pattern rather than get a local adapter that would keep the old names around.

The swaps are one-to-one. I replace createRtcStrategy with isMaintain = 1, keeping the positional true/2/2 values. I replace prepareRoom with resetCurrentRoomId, and I drop the fragment argument to the immersion helper. I should confirm that the 2/2 positions still map to the fields they meant before the rename. A test would pin down that re-entering a maintained room sends isMaintain 1, and that the current room id is cleared before getLastCreateRoom runs in mode 0.